The onboarding name step does not line up with the screen it renders. The content lambda for that step still takes and passes an `AuthActions`, and it calls the older name-fields composable. The name step now needs the onboarding view model. The image-drawing mode in the same lambda also casts to types that no longer match what `AssetImage` expects.

I want the name step to receive the onboarding view model and render the current name screen, with the image mode using the correct types. The padded header box should move out of this multi-purpose lambda, without changing how it renders.

`ScreenContentLambda3` is a `Function2` that switches on a `mode` field. Mode 0 casts `first` and `second` to title and subtitle strings. It then builds a full-size box padded by 10 dp and draws `HeaderTexts.header` inside it. Mode 1 draws an asset image, or a fallback branch when `resId` is null, sizing it from `elevation`. Mode 2 hands straight to an onboarding composable. Mode 3 has already been moved out to `IconBadgeRestart`. The constructor I care about always sets mode 2 and ignores its `flags` argument. Its second parameter is typed `AuthActions`, and mode 2 passes that to `OnboardingScreens.NameFields`.

The main issue is mode 2. The name step now works with an `OnboardingViewModel` and renders through `OnboardingScreens.NameStep`. So I will retype the constructor's second parameter and the cast in mode 2 to match. The call will still pass `elevation` as the padding and `ResultUtils.updateChangedFlags(1)` as a fixed flag value, and it will still not read `p2`. Mode 1 has a similar mismatch. Its style argument is now cast to `ColorUtils`, and the elevation is wrapped in `FloatComparator` instead of `DpValue` before it goes to `AssetImage`. Those names are unclear to me, but they are what the image call expects. The local `alignment` also becomes typed as `androidx.compose.ui.Alignment`.

I am moving mode 0 out instead of just leaving it in the switch. Every extra branch here shares the loosely typed `first`/`second` fields and one `elevation` float. That forces blind casts and makes type changes like the ones above risky. Mode 3 has already gone the same way. I will put the box-and-header body into its own `HeaderBoxContent` class. Its constructor takes the title, the elevation and the subtitle explicitly. The body stays exactly as it was. It uses the same `changed & 3 != 2` gate and falls back to `composer.f()` when skipping. It keeps the same node setup order: measure policy, composition locals, key hash, assertion, modifier. It calls `header` with the same `0, 18` flags. That way the only risk is in the wiring, not in the behaviour.

Several edge cases need care. Whatever used to create a `ScreenContentLambda3` with mode 0 probably has to create the new class instead. Otherwise a leftover mode-0 instance would now fall through the switch without drawing anything. I will need to find those call sites, and also the call sites of the mode-2 constructor, which must now pass the view model and not `AuthActions`. The comment at the top of `invoke` still talks about modes 0 and 1 building box nodes, so it deserves a look afterwards. The null and non-null `resId` branches in mode 1 keep their separate `J` keys, and I am leaving them alone.

Beyond this file, `ComposeContentLambda` is being slimmed down in the same spirit. Its mode-9 constructor is going away, and case 6 is moving to a dedicated `LayoutCallbackBox`. Callers of those constructors and cases will need updating too.

A test should check that the mode-2 lambda passes the given `OnboardingViewModel` to `NameStep`, along with the padding value and `updateChangedFlags(1)`. For the extracted header box, it should check that when `changed & 3` is 2 the content is skipped via `f()`. For other values, it should check that a 10 dp padded box is emitted around `header` with the given title, subtitle and elevation. Finally, mode 1 should be checked to still draw the image when `resId` is non-null.